In `SipAccount.makeCallWithParams`, the first argument is named `kfUrl`. That name does not say what the value is: a dial target that gets wrapped as `sip:9<target>@<domain>` and also stored on the call record. Please rename it to something that matches how it is used, with no change in behaviour.

Right now `makeCallWithParams` takes `kfUrl` and uses it in two places. It is concatenated into `"sip:9" + kfUrl + "@" + serverDomain` for `dialNumberWithParams`, and on a successful dial it is passed to `new CallRecord(kfUrl, "")`. `PJSipCall` parses the remote URI back with the same `sip:9<number>@<domain>` shape, so the value behaves like the number being dialed, not a URL. I'll rename the parameter to `target` and update both uses. This is part of a wider cleanup that also removes redundant locals and renames `split1` in other classes.

Nothing else has to change. Java callers pass arguments by position, so a parameter rename has no effect on them, and the method signature stays the same. The early-return checks, the null result on a failed dial, and storing the call only after `dialNumberWithParams` succeeds all stay as they are. No new test is needed. Existing behaviour should hold: the dialed URI and the `CallRecord` number come out identical for the same input.